Every one-shot UI event posted by a screen's view model goes through a single channel. Each event reaches exactly one collector and is consumed. If the screen is recreated after an event has gone out, for example on a configuration change, the new collector never sees it. Some screens need a new collector to receive the most recent event again. Screens that do not opt in should keep today's deliver-once behaviour.

Right now BaseViewModel keeps an unlimited Channel and exposes it as uiEvent through receiveAsFlow, and postEvent uses trySend. That design delivers each event once, to whichever collector receives it first, and nothing is ever replayed. It is the right behaviour for navigation-style events. It is wrong for a screen that must show the last event again to a collector that attaches later. I don't want to change the default, so I plan to add an overridable eventReplay that defaults to 0. When it is positive, events go to a MutableSharedFlow whose replay is eventReplay, with an extra buffer and DROP_OLDEST. That way tryEmit never fails, and with no subscriber the replay cache still holds the latest events.

Subclasses override eventReplay, and a property override is not reliably ready while the base constructor runs. So the shared flow has to be created lazily and uiEvent has to become a getter rather than a value fixed at construction. The channel stays and is only used when eventReplay is 0. Callers that currently read some other event property probably need to move to uiEvent, and QuizActivity looks like one of them. A test should check two things. With replay, a collector that starts after postEvent still gets the last event. With the default, the event is delivered once and a second collector does not see it again.